The light product screen's test checks that adding and deleting a product updates the grid and the server. It never checks what the user is told afterwards. Add checks for the "添加成功" confirmation after adding and the "删除成功" confirmation after deleting, so a lost or wrong message is caught.

In LightProductActivityTest, the add flow clicks iv_yes and waits until "书房" shows at position 1 of the grid. It then checks the stored image through Lights.products and fetch. The delete flow confirms the AlertDialog and waits for the grid to shrink to one item. Neither flow checks the toast, so the activity could show nothing or the wrong text and the test would still pass. I'll assert Lights.toast() right after each waitFor: "添加成功" after the add and "删除成功" after the delete.

Placing the check after the waitFor matters. The grid refreshing is the sign that the request finished, and the toast should be up by then. Each assertion sits before the server checks, so it reads the latest toast for that step and not one left over from earlier. I still need to look at whether Lights.toast() returns the latest toast text. I also need to confirm the activity really shows these strings, probably from its success callbacks.